Tapping a button inside a list row reports the row's index with the header count already subtracted. Other per-position lookups such as getEventKeyAt take the adapter position including headers, so in lists with headers the wrong row's data is acted on. Child clicks should report the same adapter position those lookups expect.

ChildClickHelper's onClick calls listener.onItemClick with holder.getAdapterPosition() minus headerCount, which is a data index. The handlers then pass that index to adapter accessors like getEventKeyAt, which probably expect the full adapter position including headers. With one or more headers, every child click lands one or more rows early, and the first row comes through as index 0, which is a header's position. Without headers the two values match, which is probably why this went unnoticed.

I could make every accessor subtract the headers itself. Keeping a single convention, the adapter position, and having the helper report it unchanged is less work and less error-prone, so I drop the subtraction and update the class comment to say so. headerCount may then be unused and needs a look. The callers of onItemClick need checking too, in case any already add the header count back. A test should put a header on an adapter, click a child view in the first data row, and assert that the reported position picks that row's key.